The language picker dialog's list observer no longer matches the code it depends on. The dialog's view model, the language repository, the list item decoration and the dialog's layout binding have all been reworked, so this observer is out of step with them. The language list, the recent-language row and the alphabet indicator need to keep working exactly as before, so that users can still pick a language and jump through the list by letter.

Right now `observe` collects `dialog.viewModel.languageFlow` while the dialog is at least CREATED, and returns early on a null emission. When `SimLangChoiceDialog.isRecognizedSource(fromPage)` is true, it puts `LanguageRepository.instance.recentLanguage()` at the front of the list. It then assigns the combined list to the decoration's `languages` property, using an `?: listOf()` fallback that can never apply. Finally it builds the indicator `SparseArray` and pushes it, together with a fresh `SimLangChoiceScrollListener`, to `binding.languageIndicator`. Each of those dependencies has moved. The view model's list state has a new name, the repository is now called directly instead of through `instance`, the decoration takes its list through `setLanguages` with an `ArrayList`, and the indicator view is bound under a new id. I could add compatibility aliases to the view model and binding, but the search-state observer and the selected-language collector are moving to the new names too, so I update the callers to match.

Handing the decoration its own `ArrayList` copy keeps it from sharing the mutable list I build here. The behaviour has to stay the same. A null emission still does nothing. The recent row is still added only for recognized sources. The decoration's positions must still line up with the indicator keys. The layout and any other users of the old indicator id still need a look. A test should check that, for a recognized source, the decoration's list starts with the recent language and the indicator array and scroll listener reach the indicator view.